The Injector class has misleading names. Its public field that holds the path to the GSN root is called getPathToGsnRoot, so it reads like a getter method even though it is a plain string. The fullName parameter of InjectFiles actually receives only the wrapper's package name, not a fully qualified class name. Both should be renamed so callers know what to pass and what they are reading.

InjectFiles takes the wrapper file, a description file, a value called fullName, and className. It turns fullName into a directory path by swapping dots for slashes under getPathForWrapper(). It then writes a config line of the form className=fullName.className. Both uses only make sense if fullName is the package alone. If a caller passed a fully qualified name, the class name would appear twice in the config entry and the file would be copied one directory too deep. Renaming the parameter to packageName matches how the value is really used and removes that trap. I am not changing the logic. Separately, the public field getPathToGsnRoot looks like an accessor. I am renaming it to pathToGsnRoot.

The field is public, so anything that reads getPathToGsnRoot, probably the getPathFor helpers in this class and perhaps servlet code elsewhere, has to be updated to the new name or the build breaks. That still needs a search across the project. The parameter rename does not affect callers, since Java passes arguments by position. A test should confirm that a package such as a.b places the wrapper under a/b/ and appends "className=a.b.className" to the wrapper config.